In the invite-to-group search screen, typing a new query that finds nobody, or that the server refuses, leaves the previous query's people on screen. That makes it look as if they match the new query. The list should empty out whenever a fresh search returns nothing.

Right now the parsing code sets doPaginationSearch to false and returns early when status isn't 1, so setData never runs. Inside setData's runOnUiThread block, an empty peopleList also skips everything. Either way rc_people keeps the old adapter, and the last query's results stay visible. The empty-list skip makes sense for a later page, where nothing new should leave the loaded rows alone. It is wrong for page 1, which stands for a brand-new query.

My plan is to change the guard to peopleList non-null and either pageId == 1 or a non-empty list. An empty page 1 then builds a fresh, empty InviteGroupSearchAdapter, and empty later pages still do nothing. I also call setData before the early return on a non-1 status, so a refused search goes through the same path. The test should cover three cases: a query with no hits yields zero items (and the "Search Result for" label still updates), a following good query shows its results, and a refused query clears them again.